Players who update from an earlier release lose their saved accounts. That release kept the store in a file named "init", and the current code does migrate that file into the new cache file, but the game still starts with an empty account list. On the next quit the store is written again and the old accounts are gone for good. After an update, the accounts from the earlier store should show on the very first start and should still be there on later starts. A test should cover this upgrade path so it cannot break again unnoticed.

When PreferenceStore loads in memory mode and finds no cache file yet, it builds data from the preference dump, writes that to the cache file, and then calls migrateOldFile(). The existing comment admits that the migration rewrites only the file. The branch that reads and decrypts the cache file is an else, so it never runs on that start. The in-memory data therefore holds just the preference dump, and the old accounts exist only on disk. The quit then probably writes the store back from memory, which overwrites the migrated file. The accounts disappear for good.

I do not want to teach migrateOldFile to merge into data itself. I will turn the else into an independent check on whether cacheFile exists, so a freshly migrated file goes through the same readCacheFile and JSON parse as a file left by an earlier run. That reuses one decrypt path. The edge cases stay the same as before: a missing or empty file gives "", and a failed decryption gives null. Both, like unparsable JSON, now leave data as it was, here the preference dump, instead of an empty cache, and the comments need to say so. Because getters run on other threads while the executor fills the cache, I am also synchronizing the getters and the cache.put, and making put store a null as "null" in preferences mode too.

The test has to reproduce the upgrade. It starts and quits once, drains the store's executor, and clears sdkReady so the next start's quit writes nothing. It then writes an "init" file encrypted the way the earlier release did and deletes "pzz", the current store file. It asserts that accountNames is ["t29old"] after one start. It asserts the same after a second start, whose preceding quit rewrites the store, which shows the migrated data survives the rewrite.